The template grid adapter takes a general-purpose view-update consumer as its selection callback. That consumer casts its target and value by index. The adapter should just report which template was picked, so that the swap face screen handles selection itself and the callback is typed.

AiTemplateAdapter takes an onItemSelected of type ViewUpdateConsumer, a shared dispatcher keyed by index. Its else branch casts the target to AIRaldeRaActivity and the value to TaltaLixScenesItem. It then stores categoryId, the template id, templateUrl and the track name on the activity, and loads the template image. The adapter only ever hands over a TaltaLixScenesItem, so the generic consumer hides that type and relies on unchecked casts.

I'm changing the constructor parameter to a plain (TaltaLixScenesItem) -> Unit. The swap face logic moves into its own function-typed listener on the activity. It writes the fields through lastTemplateId and trackName, so those activity properties need a check. The consumer's else branch now delegates to that listener, so existing callers keep working. Call sites that construct the adapter have to pass the new listener or a lambda. A test should check that a selection stores all four fields before loadTemplateImage is called with the item's templateUrl.